The stock library test's wait step, which waits for a downloaded clip to be saved with its device file, reads the clip's source straight off the generic media asset. It should check the source on the video clip instead, so the test builds and waits reliably for the stored file.

In this test, the waitFor lambda takes the single element of stockClips() and checks both !isRemoteAssetAbsent and src == stored.toString(). The lines right after it already cast that element to MediaAsset.Video before reading clip.src, which suggests src probably belongs to the video subtype rather than to MediaAsset itself. If so, the wait condition reads a property that is missing from the type it holds and will not compile. I still need to confirm where src is declared.

I'll use a safe cast, (it as? MediaAsset.Video)?.src, inside the lambda. A hard cast there would throw inside the polling loop if a non-video asset appeared for a moment. The safe cast just evaluates to false and keeps waiting. The comment says the flag and the source may be saved in two separate writes, so the combined condition stays as it is. The later single() as MediaAsset.Video cast and the codec assertions stay unchanged, and they still confirm the clip is a video that plays from the device.